The retry wait helpers in RetryFileUtil catch InterruptedException while sleeping between attempts and swallow the interrupt. Callers and thread pools then cannot see that the thread was asked to stop. The wait helpers should keep the thread's interrupted status intact so cancellation and shutdown still work.

Each wait helper calls Thread.sleep(getRetryWaitPeriodMilliseconds()) and catches InterruptedException. One sets a local interrupted flag and returns it. One rethrows a pending exception if it is non-null. The last two rethrow the exception they were given. In every case the interrupt status is left cleared, because Thread.sleep clears it when it throws InterruptedException. Any code further up the stack that checks Thread.interrupted(), or blocks again, so probably an executor shutting down, never learns a stop was requested.

The fix is to call Thread.currentThread().interrupt() first in each catch block and leave the existing flow alone. The boolean return, the conditional throw and the rethrows stay exactly as they are. I am not turning these into InterruptedException throws, because that would change method signatures and callers. For the helper whose exception may be null, execution still falls through after re-flagging. A test should interrupt a thread during each wait and assert that isInterrupted() is true afterward, along with the same return value or exception as before.